The camera path playback classes name their step and duration values as ticks, but the values are used as milliseconds. For example, the fade timing compares the remaining time against the fade-in time multiplied by 50. The misleading names make it easy to mix units when changing sample counts or timing. The names and comments should state milliseconds so the units are unambiguous, and playback behaviour should stay exactly the same.

PathPlayback stores a step size as `stepTicks` and a segment length as `durationTicks`. It advances `elapsedTicks` by the step and computes progress as elapsed over duration. The fade check, `durationTicks - elapsedTicks == node.getFadeInTime() * 50`, only makes sense if these quantities are in milliseconds. In CatmullRomPlayback, `totalTicks / stepTicks` gives the number of spline samples per segment. Reading that as "ticks per tick" hides the fact that both values are in milliseconds.

I'll rename these to `stepMillis`, `durationMillis`, `elapsedMillis` and `totalMillis` in the base class and in both subclasses, and update the comments to match. While I'm in the base class, I'll also rename `interpolationMode` to `cameraMode`, because it holds a CameraMode and drives spectator and teleport handling, not just interpolation. `node.getDurationTicks()` keeps its name for now. It probably has other callers, so renaming it needs a separate look.

This is purely a rename, so the arithmetic stays identical. The integer division still truncates, a step of 0 still throws ArithmeticException, and a zero duration still makes t NaN or infinite. The existing comments already note these edge cases. A test should confirm that the sample count equals duration divided by step, and that the fade title fires at the same elapsed point as before.